UiActionCoroutine handles two of its cases, 0 and 3, by treating a stored zero-argument callback as the type `po.a_2`. That type is unclear, and it is not the standard Kotlin function type that callers actually hand in. The cast risks failing at runtime, and it makes the code hard to follow. Both cases should be rebuilt and invoked through Kotlin's own zero-argument function type. The coroutine's behaviour for every state should stay as it is.

For states 0 and 3, UiActionCoroutine stores a zero-argument callable in `target`. In `create`, state 0 casts `target` to `Lambda` and then to `po.a_2` before passing it to the two-argument constructor. State 3 casts straight to `po.a_2` and uses the three-argument constructor with state 3. `invokeSuspend` repeats the same casts and calls `invoke()`, returning the result. The name `po.a_2` is unclear. Whatever it is, it is doing the job of `kotlin.jvm.functions.Function0`. Any callback that is a plain Kotlin lambda but not that type would fail the cast.

The fix is to use `kotlin.jvm.functions.Function0` at all four cast sites: two in `create` and two in `invokeSuspend`. I keep the intermediate `(Lambda)` cast in state 0, since `target` there is still expected to be a Kotlin lambda. The only change is which interface it is viewed through. I could widen the cast to `Object` and call through reflection, or add a new adapter type, but either would hide the contract. `Function0` says exactly what these states need.

The constructors that take the callback probably declare their parameter as `po.a_2`. If so, passing a `Function0` only compiles when those signatures accept it, so the constructor overloads and any callers that build state-0 or state-3 instances still need a look. The other states (`BlockPaletteViewModel`, `SignInViewModel`, `PricingViewModel` and the rest) are not touched. A test should build the coroutine in states 0 and 3 with an ordinary Kotlin lambda and check three things: `create` yields a new instance in the same state, resuming returns the lambda's value, and no ClassCastException occurs.